Heartbeats during a cloud game session are unreliable at both ends. When the server answers a beat with no instructions, the client passes it but never plans another, so the session goes silent until something outside starts or stops the heartbeater. When the player quits, the end beat goes out, but a continue beat already queued still fires afterwards. That late beat can be billed against the user's free time after the game has closed. After a plain pass, beats should keep going at the interval the server gives. After the end beat, nothing more should be sent.

Today heartbeat() posts an anonymous lambda to the shared work handler with a delay of delaySec seconds. processResult() with a non-null result and null instructions calls onPass(), shows the debug toast and stops there. The existing comment says so: the next beat waits on an external start or stop. The stop path works out the duration, capped at 300, resets mRetryCount and sends a type 13 beat at once. Its comment also admits that a continue beat already queued is not cancelled. So I have two separate faults. A pass breaks the chain, and stop leaves one beat behind that can still reach the server after the session ends.

For the pass case, I want to schedule a type 12 beat using the server's interval as both the delay and the duration. The condition is that the current fact type is not 13. If a pass answers the end beat itself, or answers a beat that was already in flight when the user quit, it must not restart the loop. mFactType already holds that state, because heartbeat() sets it, so I reuse it and add no separate stopped flag.

For cancelling, I could call removeCallbacksAndMessages(null) on the work handler. But that handler is probably shared with other work, so clearing it all is too broad. Instead I keep the runnable I post in a field and remove exactly that one in stop, before the end beat goes out. Each heartbeat() overwrites the field, which is fine while only one beat is queued at a time. I still need to check that the retry path also goes back through heartbeat() so the field stays current. I also need to check that removeCallbacks with a null field, when stop comes before any beat, does no harm on this handler.

The test should cover the real flow. Start a game and give it a few seconds so the start beat's answer can plan the next beat. Then quit through the exit dialog and read the user's free seconds. Let more time pass than a normal interval, and assert the free seconds have not changed. That proves the end beat is the last one the server sees.